In the search result adapter, onCreateViewHolder picks the item or header layout by comparing the view type to bare integers instead of the named view-type constants. This is easy to break if the constants change, and it should use the constants so the two stay in sync.

Right now onCreateViewHolder checks viewType against the literals 1 and 0. It inflates item_store_list_new into an ItemViewHolder for 1 and activity_headeritem into a HeaderViewHolder for 0. A comment explains that these literals match TYPE_ITEM and TYPE_HEADER. That comment is the problem: the link to the constants exists only in prose. If someone renumbers or adds a type, the two checks quietly fall out of step with whatever getItemViewType returns. The result would be a null holder or the wrong layout.

I am comparing directly against TYPE_ITEM and TYPE_HEADER. That removes the duplication and makes the comment mostly redundant. I keep only the note that any other view type still yields a null holder, since that behaviour does not change. The branch order and layouts stay as they are. I should probably check that getItemViewType and onBindViewHolder also use the constants. A test should confirm that each constant produces its matching holder class and that an unknown type still yields null.